The title helper's method and parameter names say "index" when the value is really the app label's string resource id. Callers store it in fields with unrelated names such as defaultColor, accentThemeIndex or stationIndex. The helper and its callers should be named for what the value is, so readers aren't misled.

Right now TitleHelper.resolveIndex returns context.getApplicationInfo().labelRes. getTitle takes an "index" and loads the application label when it is 0, otherwise getString on it. So the value is a string resource id, not an index. Callers make it worse: the activities cache it in fields named stationIndex, defaultColor or accentThemeIndex, each starting at -1. A reader can easily think it is a color or a position. The fix is a rename to getLabelRes and a labelRes parameter, with the javadoc reworded to match. I keep the behaviour as it is: 0 still falls back to the package manager label, and -1 stays the caller's "not yet resolved" marker.

Every call site has to move in step. That means the labelRes fields in Audio421003, Audio421005, Audio420995, and probably the other activities too. While I'm in those files I'm also aligning their drifting field names, such as lastBad7HtmlUrl, pendingTrackInfoItem and activityState. The bundle keys "LastBad7Html" and "GettingTrackInfo" stay unchanged so saved state still restores. No new test is needed beyond compiling. A check that getTitle returns the app label for 0 and the resource string otherwise would pin the behaviour down.